The auto-scrolling banner on the Education screen has problems. It assumes a fixed count of 9 banners, so it never reaches the last slide and gets out of step when the server returns a different number of images. It also keeps running after the screen closes, and it builds a new network queue on each fetch. The slideshow should follow the actual banner list and stop cleanly when the activity is destroyed.

Right now NUM_PAGES is hardcoded to 9. The Update runnable resets currentPage to 0 when it equals NUM_PAGES-1, so the carousel wraps after index 7 and never shows index 8. When the banner request returns a different number of images, the count is wrong either way. The Timer that schedules the runnable is never cancelled. makeJsonGETCustomer1 also creates a fresh Volley queue in a local variable each time, and nothing ever stops it. So the timer and queue probably outlive the activity and keep poking viewPager after destroy.

I'll set NUM_PAGES from image.size() in the success listener, right before the adapter is built, after the parsing try/catch. I'll change the wrap check to currentPage >= NUM_PAGES. A plain equality with the new size would miss the case where currentPage has already run past a smaller list. If the list is empty, NUM_PAGES becomes 0, so the runnable resets to 0 and calls setCurrentItem(0) each tick. That should be harmless on an empty adapter, but it is worth checking. I'll move the queue to a field, created lazily, so repeat calls reuse it. onDestroy will cancel the timer and stop the queue, with null checks because either may never have been set up. A test should pin down that every index, including the last, is visited before wrapping to 0. It should also check that the timer stops firing after destroy.